When the SNMP settings are incomplete, sending a trap does not fail cleanly. A port that is left out of the configuration, or set to an empty value, makes the trap methods throw instead of reporting the problem. Only a null value is handled today. Both trapV1 and trapV2c should treat a missing or unusable host, port or community the same way: log the error, send nothing and return false. A MIB location that cannot be read should also end with false. Callers must be able to rely on the boolean result, and a bad setting must not crash the calling process.

Both trap methods in SnmpTrapper read host, port and community through env.getSnmpProp inside a try block. That block catches only NullPointerException. Its own comment says that a port that is not a number lets NumberFormatException escape the method. An empty port is exactly that case, because Integer.parseInt on an empty string throws NumberFormatException. A port key that is absent probably comes back as a MissingResourceException from the resource bundle rather than as a null, and that escapes as well. So the boolean contract holds only for the one failure mode that was handled.

The fix is to widen the catch in both methods to NullPointerException, MissingResourceException and NumberFormatException. The existing log message and the return of false stay as they are. I could validate each property before parsing it, but the try block already groups the three reads with one error message. A multi-catch keeps that single place and needs no new checks. The stale comment gets rewritten to say that a missing value or a non-numeric port is logged and the trap is not sent.

The MIB case is different. Whether an unreadable mibLocation already makes the methods return false depends on how MibProperties loads and caches the MIB, and that still needs a look. I am not changing that path here; I will pin its current outcome in the test instead. Because MibProperties keeps a static instance and a static mib, a test has to clear both before each case. Otherwise a MIB cached earlier would hide the bad location.

For the test, I swap the static res field of Environment, through reflection, for a BundleWithVariables that wraps the normal "svc" bundle with one key overridden. I call Environment.getInstance() first so the field is set up before I save it. There are three cases: snmp.port left out (a null override), snmp.port empty, and snmp.mibLocation pointing to a file that does not exist. Each case asserts that both trapV2c and trapV1 return false. A finally block restores the saved bundle and clears the MibProperties instance, so the other tests still see the real settings.